The decoration editor screen does not build. Its list adapter and some of its helpers refer to classes, packages and members under names that no longer match the rest of the project. It needs to compile again and behave as before: toggles refresh the list, and drag-reordering keeps the saved order in sync.

DecorationFragment declares its private lateinit decorationListAdapter as a DecorationListAdapter, and builds one in the setup block that gets its own copy of the decorations, which is why the touch callback swaps both lists. It also exposes the field through getDecorationListAdapter(). The adapter class the rest of the code works with is probably ImageGridAdapter now, so I am retyping the field, the getter's return type and the constructor call to that. TextureTouchCallback takes the same adapter type, so its constructor parameter has to match.

The toggle listeners and DecorationObserver read o.decorationListAdapter directly, which Kotlin rejects for a private property. I am keeping the field private and routing those calls through the existing getter rather than widening visibility. Since the field is lateinit, the getter throws if it is called before setup. Those callbacks probably only fire after the view exists, but that is worth a look.

A few other names in TextureTouchCallback and DecorationObserver also seem stale:
- The ThemeUtils import moves from util to utils.
- saveConfig becomes notifyConfigChanged, matching the listeners.
- defaultItems becomes defaultDecorations.

A test should pin down three things: the module compiles, toggling a target or style calls notifyDataSetChanged on the adapter, and each drag step moves the item and notifies the config change.